In ScormRulesTest, several tests open with the same two steps: start a learner session on the lesson, then fetch the current SCO from the ContentManager2 singleton. This copied setup makes the tests noisier to read. It also means any change to how a SCO is launched must be made in every test. A single shared way to launch the lesson and get its SCO is wanted, so each test reads as just the behaviour it checks.

Today three tests, initializeAnswersTheStoredStateOfTheSco, finishAppliesCommitDataOnlyWithSuspendDataAndCompletesAnUntouchedSco and interactionTextsArriveUrlEncoded, each call cm.startLearnerSession(lesson) and then ContentManager2.getInstance().getCurrentSco() to obtain the LearnerSessionHolder. The pair is always written together and always in the same order. The same kind of tidying is happening in other test classes, where repeated steps become small helpers, such as network in SessionJobsTest and choose in EnrollmentJobsTest. It fits to do the same here.

I'll add a small package-private instance method, launch(), next to the existing static helpers cmd and others. It runs the two steps and returns the holder. It has to be an instance method, not static like cmd, because it uses the cm field and the lesson field that the test setup prepares. I keep it a plain method rather than moving the launch into the setup method, because each test should decide when the session starts. Moving it would also change ordering for any test that does not want a session started. Whatever follows the launch stays in each test: sco.setActiveItem(1) in the initialize test, and init(sco) in the others.

The behaviour must not change. The helper calls startLearnerSession first and reads the current SCO afterwards, exactly as the inline code did. Reading it earlier would probably return the wrong holder. No new test is needed. The existing assertions, such as the "0" error code after init, still pin down that the launched SCO is the live one.